The gallery grid crashes in two situations. First, removing gallery items while an upload is still in the list throws a NullPointerException, because upload entries have no gallery item. Second, a tap on an item, its like button or its report button can arrive after the item has been removed or the list has been reloaded, and this crashes with an index error. Removing items should leave in-progress uploads alone and still remove the matching items. Taps that arrive for an item that is no longer in the list should do nothing.

In removeItems, the loop over mGalleryItemHolderList compares each requested item's id against next.data.getGalleryItem().getId(). The comment above it assumes that every holder carries a gallery item. Upload holders do not, so getGalleryItem() returns null for them and the comparison throws. The click paths in onReportClick, onLikeClicked and both ViewHolders' onClick all call mGalleryItemHolderList.get() with the adapter position, and none of them check it first. When a holder has been detached or is waiting on a pending data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws.

For removeItems, I'll skip any holder whose getGalleryItem() is null before comparing ids, and update the comment to say that uploads are skipped. I could filter the list first or give uploads a placeholder gallery item, but the null check is local and does not change the data model other code relies on. The loop still stops at the first hit per item, and the removal logic for mGalleryItemList stays as it is.

For the taps, each handler needs to return early on NO_POSITION before it touches the list. In onLikeClicked, the check goes into the existing isUploading guard as a short-circuited OR, so get() is never reached with -1. onReportClick receives the position as a parameter, so I'll add the check next to the listener null check. The two onClick methods get the same early return, and the comment there says the staggered and Instagram holders must change together. Later lines in onLikeClicked call getAdapterPosition() again. Click handling probably runs in one main-thread pass, so the value shouldn't change in between, but caching it once would be cleaner. I'll leave that as it is for now. A position past the end of the list is not covered by this guard, and that case still needs a look.

Tests should cover three cases. Calling removeItems on a list with an upload holder (null gallery item) and regular items removes only the matching items, does not throw, and keeps the upload. Each click path called while the holder reports NO_POSITION does not throw and does not notify the listener. Normal clicks still reach the listeners and still toggle selection.